The personal transaction details screen's loading block no longer lines up with the rest of the module. Its LiveData scope and collector disagree on whether the transaction may be null, and the coroutines calls it relies on need explicit opt-in. It should build cleanly and keep streaming the transaction.

Today `OriginalTransactionBlock.run` takes a `LiveDataScope<PTransaction>`. It pipes `getPersonalTransactionUseCase.run(transactionId)` through `handleErrors()` and then collects. `OriginalTransactionCollector` is moving to a `LiveDataScope<PTransaction?>`, and the expense-side `loadOriginalTransaction` is doing the same. The block has to hand the collector that nullable scope, so its own parameter must become `LiveDataScope<PTransaction?>`. The details LiveData it feeds probably needs to be built with the nullable type too, and I still need to check the view model for that.

The flow itself stays non-null: the DAO and `PTransactionRepository.getTransactionById` now return `Flow<PTransaction>`, and the collector stays a `FlowCollector<PTransaction>`. Only the LiveData side widens. The block also needs `@OptIn(InternalCoroutinesApi::class)` on `run`, matching the custom Flow classes elsewhere. I prefer that over a module-wide compiler flag because it keeps the opt-in visible where it is used. A test should confirm that collecting still publishes the transaction into the LiveData.